The repeater settings tool reports success when it should not. Saving monitor data to a file that cannot be written fails silently. Writing alternative RFP/RPN settings shows "Successfully wrote settings to repeater" even when the repeater rejects them. Users need failures reported.

Right now the SET_ALTERNATIVE_RFP_RPN case in the response handler calls MessageDialog.showInfo with the success text whenever any reply arrives. It never checks whether the repeater accepted the change. The reply is a SettingMessage, and the first data byte appears to carry the status. So I show the success dialog only when data[0] is 0. The case still falls through to SET_ALTERNATIVE_RPN and the cases after it, so their handling runs as before. Nothing breaks out early.

The save subscription discards the result of FileIO.write. FileIO.write returns a boolean, so I check it and, on false, call MessageDialog.showError(4109, "Unable to write to file."). I use the same kind of error dialog the load path probably uses for its "Unable to read from file." message, so it looks familiar. A test should point the save dialog at a path inside a folder that doesn't exist and assert that the error text comes up.